Several SharedPreferences lookups pass a bare `0` as the mode argument. This happens in the Wi-Fi upgrade check-time helpers and in the surprise-app record helpers. A reader has to know, or be told in a comment, that 0 means private mode. The mode should be stated by name so the intent is obvious, with no change in behaviour.

Right now `getLastCheckTime` and `saveLastCheckTime` both call `context.getSharedPreferences(PREFS_NAME, 0)`. The only thing explaining the literal is a comment in the save path saying mode 0 is MODE_PRIVATE. The surprise-app helper has the same pattern on the `RECORDS` file in `clearDownloadRecode`, `getField`, `saveRecordCode` and `removePrefKey`. Passing `Context.MODE_PRIVATE` uses the same value, so the preferences file, its keys and its permissions stay as they are. Existing saved data keeps being read. The 0 default in `getLong(KEY_LAST_CHECK_TIME, 0)` is a default value, not a mode, so I leave it alone.

Using the named constant makes the explanatory comment redundant. I trim that comment down and keep the note that `commit()` writes synchronously. Other call sites with a literal 0 mode probably exist elsewhere and still need a sweep. For a test, a check-time value saved through `saveLastCheckTime` should still read back through `getLastCheckTime`, and records should still round-trip through `saveRecordCode` and `getField`.